The rule for which city code goes into a request is written out in more than one place. It means the chosen city, or the default city when none is chosen. Ad's ad request and Teacher's star-teacher requests each restate it. One place should decide the city code for every request, so the callers cannot drift apart.

Right now Ad builds its 5425 request by inlining `Config.CITY_DATA == null ? ConfigallStu.DefaultCityDM : Config.CITY_DATA.getDM()`, and Teacher keeps the same expression in its own private `cityDM()` helper. That is why Ad imports ConfigallStu at all. Copies like this drift: if the fallback ever changes, one caller could keep sending the old default. Config already owns CITY_DATA, so the rule belongs there, as a public static `cityDM()` next to the city setters. A shared helper in Ad or Teacher would just be a second copy somewhere else.

Ad's only use of ConfigallStu goes away, so I'll drop that import. Teacher still reads Lat and Lng from ConfigallStu, so it keeps it. The null case has to keep sending DefaultCityDM. A test should check both cases. With CITY_DATA null, the CityDM in Ad's JSON should equal DefaultCityDM. With a city set, it should equal that city's getDM().